Our GUI screens each hard-code the same three colours: white for section titles, a grey for descriptions and hints, and a dark red for divider lines. Some screens write them as hex and some as signed decimals, so it is hard to tell that they match, and changing the palette means hunting through every screen. I want the title, subtext and divider colours to come from one shared place that every screen uses, including the clear-lag info screen. Nothing should look different on screen afterwards. This is a tidy-up so the palette stays consistent.

In ClearLagInfoScreen the render code passes literals straight to the draw calls. The status and configuration titles use 0xFFFFFFFF, the two status description lines and the scaled interval hint use 0xFFB0AFAF, and the horizontal divider uses 0xFF8B1A1F. AutoMessagesConfigScreen, ModerationScreen and HubScreen use the same values for the same roles. HubScreen writes them as -1, -5197905 and -7661025, which are the same ARGB values in signed form. Nothing links these copies together, so the palette can drift between screens.

All these screens extend ModToolsGuiScreen, so that is the natural home for three named colours: COLOR_TITLE, COLOR_SUBTEXT and COLOR_BORDER. A separate palette class is another option, but the base class keeps the names short inside each screen and needs no extra imports. If the constants are not already in the base class, I add them there with exactly the current values. I convert by role, not by value. White on body labels, such as the count line and the interval and prefix labels, is not a title, so I leave it alone. The same goes for one-off colours like the bold red highlight and the not-found error red. That keeps the titles' white free to change later without touching body text. HubScreen also has repeated button-row spacing (20 + ROW_GAP) that I can name while I'm there. The other screens not covered here probably need the same sweep.

Since the values stay the same, rendering should not change. Any test should check that the three constants equal 0xFFFFFFFF, 0xFFB0AFAF and 0xFF8B1A1F. It should also check that the signed decimals HubScreen used before map to those same constants, so the hub screen's look does not shift.